In the room timeline, several entry points do nothing. The room toolbar shows no menu, so there is no way to search the room or open its list of threads. The composer's attachment button is inert, so polls cannot be created from a room. Choosing "Reply in thread" on a message is silently ignored. These screens exist elsewhere in the app but cannot be reached from the timeline. The timeline should offer room search and the thread list from its toolbar, poll creation from the attachment button, and should open the thread when the user replies in thread.

Right now `TimelineFragment.onViewCreated` only toggles between the room toolbar and the thread toolbar depending on whether `rootThreadEventId` is null. It never inflates a menu on `views.roomToolbar`. The composer wires up send and the close button of the related-message bar, but `attachmentButton` has no click listener. In `handleEventAction`, `EventSharedAction.ReplyInThread` maps to `Unit`. Each of these is a dead end for the user. The screens behind them already exist as activities: the search screen, the threads screen and the poll creation screen.

I want the fragment to stay out of intent construction. So I'm adding `openSearch`, `openThreadList`, `openThread` and `openCreatePoll` to the `Navigator` interface and implementing them in `DefaultNavigator` with the activities' `newIntent` helpers. In the fragment I reach the navigator lazily through `requireContext().vectorComponent().navigator()` rather than adding another injected field. A getter property means it is only resolved once a context is attached, which is always true by the time any click or action arrives. `openThread` takes the root event id, and that matches what `ReplyInThread` already carries in `action.eventId`.

The toolbar menu should only be inflated when `rootThreadEventId == null`. In thread mode the room toolbar is hidden and the thread toolbar is shown. Searching or listing threads from inside a thread isn't what this screen is for, and inflating unconditionally would also be wasted work. The click listener dispatches on `R.id.search` and `R.id.menu_timeline_thread_list`. It returns true regardless, which is fine since those are the only items in `menu_timeline`. I should still confirm that menu resource has exactly those ids.

For attachments, the existing `ViewAttachmentTypeSelectorBinding` layout already has buttons for gallery, stickers, file, camera, location, contact and poll, plus a close button. Only polls are backed by anything here. Rather than building a new layout, I show that selector in a focusable `PopupWindow` and mark the unsupported buttons `isInvisible`. Using invisible rather than gone keeps the grid's spacing intact. Poll dismisses the popup before navigating so it doesn't linger over the next activity. The popup is anchored at `Gravity.BOTTOM` with a y offset of `views.composerLayout.height`, so it sits just above the composer. One edge case is a popup still showing when the view is destroyed. Because it is focusable, outside touches dismiss it, but rotation while it is open deserves a quick look.

Other places need to follow along. `ThreadListFragment` should route row clicks through the same `openThread`. It also needs to collect its state flow instead of reading one snapshot, otherwise the list stays empty. `CreatePollFragment` needs to exist behind `CreatePollActivity`. I'll also check that `SearchResultController` actually renders results, so the search entry isn't another empty screen.

Tests should pin down the following. With no root thread id, the toolbar has the search and thread-list items, and each calls the matching navigator method with the fragment's `roomId`. With a root thread id, no menu is inflated. `ReplyInThread` calls `openThread` with the room id and the action's event id. Tapping the attachment button shows the selector with only poll and close visible. Tapping poll dismisses the popup and calls `openCreatePoll`. A fake `Navigator` makes all of this verifiable without launching activities.